Restoring a backup writes straight over the live database file. If decryption fails partway or the read stops with an error, the user is left with a truncated or corrupted database and loses the data they already had. A failed restore should leave the existing database exactly as it was. It should be replaced only when the restore completes.

Right now the restore task opens a FileOutputStream directly on databasePath. It then streams the backup through a CipherInputStream, decrypting with createCipher in DECRYPT_MODE. The moment the output stream opens, the existing database is truncated. Any IOException after that point, such as a bad cipher block or a short read, drops into the catch. That sets success to false and logs, but the original data is already gone and what remains is a partial file.

I'll write the decrypted bytes to a sibling file, databasePath plus ".tmp", in the same directory so that renameTo stays within the same filesystem. Only after the stream hits end of data do I close output and rename the temp file over the real path. If renameTo returns false, I throw an IOException so it goes through the same failure path. In the catch I delete the temp file so no leftover stays behind. Closing output before the rename matters, so all bytes are flushed and the handle is released first. I should also check whether a finally block closes output again, and make sure a second close is harmless. A test should feed a corrupted backup and confirm the original database is unchanged and no .tmp file remains. It should also confirm that a valid backup fully replaces the database.